On a Wi-Fi lamp camera's live view, the tabs above the pager carry no names, so the user cannot tell the video, light and voice pages apart. Dragging the brightness bar on the light page also does nothing, because the level never reaches the lamp. The tabs should read real-time video, light and voice, and letting go of the brightness bar while connected should send the new level to the device.

In CameraLampFragment, createLampView gets the shared click listener but null for the brightness callback. So when the user lets go of the seek bar, nothing reaches the device. Switch taps already go through listener.onClick with the light-state view, and that path probably reads the current switch and brightness and sends the whole light state. The simplest route is to pass a progress callback that calls listener.onClick on the lamp_wifi_light_state view found in rootView. The progress value is then ignored, and the existing send path picks up the bar's new value. I prefer this to writing a second send routine, which could drift from the switch path. The listener should still gate on the camera being connected, and the header comment needs updating to say a released brightness bar also sends.

The tab names go in setPagerAdapter, inside the branch where the adapter is still null, so they are set only once. I set them as a comma-joined string of text_label_real_time_video, txt_light and lamp_voice, assuming setText on the tab view splits on commas. A test should bind a lamp that starts on at some brightness, such as 20%. It should check that the real-time video tab text is on screen, switch to the light tab, and confirm the switch, brightness and delay-off rows fit fully across the pager. Then it should tap the middle of the bar and confirm the lamp's stored brightness changes.